The stock haggle screen talks to the banner, image viewer, recycler and dialog helpers through short, unclear names such as b_2, d_2, n0, B0, x, l and single-letter builder calls, plus an odd ElementMark annotation. These no longer match the names the shared utilities and libraries now expose, so the screen falls out of step with the rest of the app. It is also close to unreadable. I want the screen brought onto the same readable API that the other enquiry and certificate screens are moving to, with no change in what the user sees or can do.

Today the activity implements the banner's adapter and delegate through interfaces named b_2 and d_2. It fills slides in a method called B0 and handles slide clicks in n0. It feeds the banner with x(photoUrls, null) and opens the full-size viewer through a chain of single-letter calls on it.liuting.imagetrans.i_2. The list uses RecyclerAdapter with RecyclerViewHolder and is prepared with RecyclerHelper.attach. The two quota dialogs open with DialogBuilder.setup(). The model parameters carry annotation.ElementMark, and it is unclear what that annotation means.

The problem is that the shared code now exposes readable names. The sibling screens are being moved to them too: BGABanner.Adapter and Delegate with fillBannerItem and onBannerItemClick, setData on the banner, ImageTrans.with with setImageList, setNowIndex, setSourceImageView, setImageLoad, setProgressBar, setAdapter and show, and BaseRecyclerAdapter with CommonViewHolder. RecyclerHelper's setup call becomes setupLinearRecycler, and DialogBuilder opens with builder(). Once those are the names, this file has to follow or it stops matching the rest. I keep each call one-for-one. The order in the viewer chain stays index, then source view, then loader, progress bar and adapter, so nothing about behaviour moves. The source view becomes banner::getItemImageView in place of banner::l. I don't add the ITConfig noThumbWhenCached option that the cert list uses, because this screen never set a config.

I could wrap the banner and viewer in a small helper shared by this screen and QuotationsOnEnquiryActivity, since both carry near-identical banner code. But that would change structure in a rename pass and make review harder. A straight rename keeps the change mechanical.

Edge cases stay as they are. The click handler still opens the viewer only when photoUrls is non-null and non-empty. Autoplay is still turned off when there is exactly one photo. HaggleAdapter stays static and still skips null entries. For non-null entries it still dereferences the haggler, and the haggler's user account when checking the deposit, without checks. Marking the banner model @Nullable from androidx.annotation states honestly that it may be absent. Glide is given the same error and placeholder images either way, so a missing model probably just shows the default error image.

Other code has to agree with this. The BGABanner, ImageTrans, DialogBuilder and RecyclerHelper classes must really offer these names with matching signatures. That is probably true, since the other screens already call setupLinearRecycler and builder(), but it still needs a look. I also need to check that setData keeps the second argument as nullable tips. In the other activities, ItemActionListener's callback is now onItemAction. This activity implements ItemActionListener too, so its override needs a look to be sure it matches the renamed method.

A test should pin down that the screen still builds and behaves as before. Tapping a banner slide should open the viewer at the tapped index. A list with one photo should not autoplay. An empty or missing photo list should never open the viewer. Both quota dialogs should still show the system-prompt title with their messages and buttons. A null row in the haggle list should leave that row untouched rather than crash.